Every video codec in VideoCodec reads its frame dimensions through its own CodecInfo entry point. Sorenson H.263 uses one method for both input forms, and VP8 has separate methods for byte[] and for ByteArray slices. The byte[] and ByteArray overloads should go through one shared dimension-reading path, so the two input forms cannot drift apart.

Right now getH263SorensonInfo passes either a byte[] or a ByteArray straight to CodecInfo.readSorensonDimensions. getVp8Info sends a byte[] to readVp8Dimensions and a ByteArray to readVp8DimensionsSlice. So each codec has its own reader, and VP8 keeps two, one per input form. Any fix to one of them has to be repeated by hand in the other. I'm switching these callers to CodecInfo.readDimensions, which takes a codec selector (CodecInfo.SORENSON_H263 or CodecInfo.VP8) and a ByteArray. The byte[] overloads wrap their argument in new ByteArray(body), which shares the array without copying and covers offset 0 through its full length.

The slice path matters because a ByteArray can start at a non-zero offset. The shared reader has to index from offset and not from 0. I still need to check the other callers of the old per-codec methods before I remove them. Tests should pin that a byte[] and an equivalent ByteArray at a non-zero offset give the same packed dimensions for both codecs.